The coupon popup screen, like the other screens, has its view fields annotated without any view ids and calls an unclear one-letter ButterKnife method. It can't bind its close button and text views. The popup needs to show its title, headline, coupon code and working close button again.

Right now CouponPopupActivity has four fields marked with a bare @BindView and no argument: closeButton, title, headLine and couponCode. onCreate calls ButterKnife.a(this) after setContentView. A bare @BindView names no id, and `a` is not the binding call, so nothing ties the fields to the layout. setUpViews and closeButton.setOnClickListener then probably work on null fields. The generated CouponPopupActivity_ViewBinding already uses the real ids through a.c: btn_popup_close for a Button, and tv_title, tv_headline and tv_coupon_code for TextViews. The annotations should name those same ids, and the call should be ButterKnife.bind(this).

I could look the views up by hand with findViewById, but the rest of the app uses ButterKnife. So I'm fixing the annotations rather than working around them. The same repair goes into the details, list, web view and history screens, including the odd `w` and `x` action bar calls, which become setTitle. A test should open the popup and check that the three texts appear and that the close button responds.